The region lookups leave a SQLite database handle open after every query, so repeated lookups leak connections. Also, when copying the region database from assets fails partway, a truncated file stays on disk and later lookups read a broken database. Both problems need fixing.

Each query method in RegionDatabase (the province, city and area lookups, the sorted area list, and the area list by parent) opens a database, runs a cursor, and closes only the cursor before returning. The SQLiteDatabase object is never closed, so every call probably leaves a connection behind. The simplest fix that fits the current structure is to close db right after the cursor, in each method, before the return. That holds because each method builds its result from the cursor first. In the sorted-areas method, the sort runs on the in-memory list, so closing before sorting is fine. Keeping one shared open handle would be a bigger change, and it is unclear who would own its lifetime.

In the copy routine, an IOException is logged and then ignored, so a half-written dbFile survives. If the existence check probably skips the copy next time, that broken file stays in use. Deleting dbFile in the catch lets a later call copy it again. A test should check that the file is gone after a failed write, and that lookups still return results across repeated calls.